When the POS device fails while a file is being downloaded to it, the download routine does not stop cleanly. It keeps going on the failed reply and can break instead of reporting an error. The download should stop and return a failure code. This lets callers detect an interrupted transfer.

Inside the file download routine in MposInstructApi, each packet goes out through mPos.exec with MPos.INSTRUCTION.DOWNLOAD_FILE. The returned JSON is parsed straight into a RawResult with Gson, and dataResult.getData() becomes the response. This happens in two places: the full-length send and the later send of the remaining lastLength bytes. When exec fails it returns the bare string {"result":false}. That string carries no data field. Gson may still build an object, but getData() is then probably null, and any later use of response would throw or misbehave. The routine already uses an int return value, so returning -1 right away on that exact string is the simplest way to signal failure to callers.

I compare against the literal failure string rather than checking for a null data field after parsing. The string is the clear signal exec gives. The null check would also need to cover the parsing step itself. An equals call on res_data assumes exec never returns null, which probably holds but is worth a look. Both send sites need the check. A test should pin down that a mocked failure reply at either site yields -1 with no exception.